The language dialog test checks only the languages that are installed locally. It never checks what happens once the remote language list has been fetched. That means a regression in loading, merging or labelling server-provided languages could slip through. The test should wait for the server list to finish loading, then confirm the update group is empty and that downloadable languages appear in the installed group with an "Update" action.

Right now pickLanguageListsMarksAndEditsALanguage writes a Vietnamese resource file, opens the dialog, and asserts the title and the two installed entries, "Tiếng Việt" and "Français". It then moves straight on to clicking the installed group. The dialog also fills mUpdateGroup asynchronously, and it shows a "Loading…" placeholder while that runs. The test never looks at that path. To exercise it, I need a backend. I'll start the stub servers with stubs.Servers.start() at the top of the test, probably the same helper other tests use.

Loading happens off the main thread, so I poll. While the update group's texts still contain "Loading…", I sleep 10 ms and call idle(), with a 30-second cap so a broken server can't hang the test. After that I assert that the update group is empty. The installed group should then read "Tiếng Việt", "Français", "English", "Tiếng Việt". The duplicate Vietnamese entry probably comes from the server and sits beside the local file. The third item, English, should have the default action "Update". The rest of the test keeps using index 0 for the local Vietnamese item, so the appended entries don't disturb it.